The Rx error handler that shows a toast and reports failures is built on in-house consumer and null-check helpers. Because of that, it cannot be passed straight into ordinary RxJava subscribe calls, and it is out of step with the rest of the app, which is moving to the standard libraries. It should plug directly into RxJava streams and keep behaving exactly as it does today.

Today ErrorHandler implements ResultConsumer and guards its argument with NullChecks.checkExpressionNotNull. It then unwraps the Rx wrapper exceptions through RxUtils.findCause and bails out when no cause remains. CancellationException is handled separately, as is a generic toast. Finally it reports through RxUtils.report. The sibling classes, such as ThemeUtils, PermissionDisabledException and the 28→29 migration, are moving to Intrinsics, ContextCompat and Room's Migration in the same sweep. So I am switching this class to io.reactivex.functions.Consumer and Intrinsics.checkNotNullExpressionValue rather than adapting the old interface. That way an instance can be passed as an onError argument with no glue.

RxUtils now lives in its own file with findCause, findRootCause and logError. The logging call therefore becomes logError(throwable, rootCause) and logs at error level with the cause as the message. Consumer.accept declares Exception, and an override without a throws clause is still valid. The raw Object parameter keeps the cast to Throwable. Call sites that referenced ResultConsumer probably need a look.

A test should check three things. A wrapped OnErrorNotImplementedException must unwrap to its inner cause. A null argument must still fail fast. The non-cancellation path must log with the original throwable attached.